When importing a JSON backup, a failure while writing the imported data to storage is not reported to the user. The exception escapes the view model's coroutine, which can crash or silently fail. The failed write should show up as a normal failed import, like a bad file does.

Right now `invoke` wraps only decoding and normalizing in `runCatching`. `viewModel.repo.replaceAll(data)` runs inside `onSuccess`, outside the catch. So a storage error thrown there propagates out of the coroutine launched in `viewModelScope` rather than reaching whatever failure branch follows. I'll move the write into the `runCatching` block by chaining `.also { viewModel.repo.replaceAll(it) }` after normalize. Then a decode error and a write error take the same failure path. The success notification only fires once data is actually persisted.

The `empty` check and the count message still read from the same `data`, so they stay as they are. I'll leave a short comment explaining why the write sits inside the block. One thing to check: `runCatching` also catches `CancellationException`. That was already true for the decode step, but the repo write is a suspend call, so I want to confirm the failure branch tolerates it. A test should make `replaceAll` throw and assert that the failure notice appears, no success notice appears, and nothing is thrown out of the coroutine.